When the two-column picker dialog is opened without a right-hand list, nothing appears. It sets up the left column but never applies a selection or shows itself. Callers who need a plain single-column picker should get a visible dialog with the left list. Picking an item should report it with an empty right value and not fail.

Right now the helper builds an OptionsPickerView and calls setNPicker with leftList and rightList only when rightList is non-null. Otherwise it sets leftList alone. The problem is that setSelectOptions and show sit inside the same non-null block that computes rightSelectIndex, so a caller with no right list gets an invisible picker. If the picker ever did fire, onDoublePicked would call rightList.get(option2) and crash on the null list. The fix is to move the selection and show calls out of the block so they run in both cases, and to have onDoublePicked treat a missing rightList as an empty right string. I prefer this to adding a separate single-column method, because the branch for a missing right list already exists and only the tail is misplaced.

One edge case is that rightSelectIndex keeps its initial value when there is no right list. I still need to check that this value is harmless for a single-column picker. Another is the startTime check, which joins left and right without a separator. With an empty right, it now compares startTime against the left value alone. The two comments need updating to match the new behaviour. A test should pin down that the dialog shows without a right list, that the left selection is applied, and that a pick reports the left item with an empty right value.